When a logged-out user opens the app through a deep link, the splash screen sends them to login exactly when the "deeplink_needs_logged_in_user" setting is off, and to main when it is on. That is backwards. Login should be required only when the setting says so.

In the branch of SplashSessionRunnable that clears UdemyAPIConstants.bearerToken and mLoggedUserEmail, the code goes to main if there is no deep link, if settings.getBoolean("deeplink_needs_logged_in_user", false) is true, or if isUfbApp() is true. It goes to login otherwise. So login is reached only with a deep link, the flag false and a non-UFB app. With the default of false, every deep link from a logged-out user in a non-UFB app hits login, and turning the flag on does the opposite of what its name says. The comment above the check describes the same inverted rule.

The smallest fix is to negate the flag test and leave the other two conditions alone. Then login happens only when there is a deep link, the flag is true and the app is not UFB. I also fix the comment so it says "true". I keep the default of false, so a deep link with no stored setting now goes to main.

The test should use a deep link such as "lectures:1". With no setting stored, it should land on MainActivity. After putting "deeplink_needs_logged_in_user" to true, it should land on LoginActivity. The existing assertion that expects LoginActivity for a plain deep link must flip.